The MP3 writer no longer fits the code around it. The recorder now feeds every file writer through one shared interface that hands over chunks of 16-bit samples, and the LAME wrapper it relies on has a different shape: a renamed encoder handle, new encode calls and a different constructor argument order. As a result, MP3 recording, both new and resumed, doesn't build or run against these. MP3 output should keep working like WAVE and AAC: correct sample rate and channels, correct audio when a caller passes an offset into its array, and the same behaviour as before otherwise.

Today `Mp3Writer` implements `writeSamples(short[], int, int)`, reads the native pointer from `lameEncoder.lamePtr`, and calls `LameWrapper.encodeSamplesInterleaved` or `encodeSamples` with an offset argument. It builds the wrapper with the channel count first and the sample rate second, in three places: the new-recording constructor with tags, the one without tags, and the resume path that restores `samplesWritten` and the trailer. Every one of these now disagrees with the rest of the project.

The writer interface `AudioSource2` now names the write method `writeShorts`, and the new `InputQueue` calls `writer.writeShorts(chunk, 0, count)` on whichever writer the settings picked. So I rename the override and keep its body. That includes the "count of 0 writes nothing" guard and the handling of negative return codes. On the wrapper side I read `encoderHandle` instead of `lamePtr` and keep the existing zero checks and their messages as they are. The constructor now takes the sample rate before the channel count. Both are ints, so the old order would still compile and quietly build an encoder with swapped values. I swap the order at all three call sites, not just where the compiler complains.

The encode calls no longer take an offset. The native side reads from the start of the array, and the calls now also take the output buffer length explicitly. Honouring the caller's offset then needs the samples to start at index 0. One option is to push offset support back into the wrapper. Another is to pin a slice in some other way. I'd rather keep the native interface small, so I copy with `Arrays.copyOfRange(samples, offset, offset + count)` only when the offset is nonzero, and pass the original array otherwise. `InputQueue` always passes offset 0, so the usual path allocates nothing. The copy only covers other callers. The bounds checks that come before it, such as the `ArrayIndexOutOfBoundsException` in the mono branch, still run first, so the copy range stays valid.

For stereo, `count` is the number of interleaved shorts and `count / 2` frames per channel go to the encoder, as before. `InputQueue` trims its chunks to an even length for stereo, so odd counts shouldn't reach here from that path. For mono the same array still goes in as both left and right, with `count` frames. I pass `mp3Buffer.length` as the output capacity so the native side can't run past the end of the buffer. The flush path only needs the handle rename.

Other places probably need the same treatment: the other writers implementing `AudioSource2` and any remaining users of `lamePtr` or the old constructor order. `EncoderQualitySettings` builds `Mp3Writer` for new recordings and has a `resumeMp3` path, and that still needs a look to make sure it reaches the resume constructor with matching arguments.

A test should pin down three things. First, writing a stereo buffer at a nonzero offset gives the same MP3 bytes as writing the equivalent slice at offset 0, and the same holds for mono. Second, a writer built for a given sample rate and channel count produces a stream whose frame headers report exactly those values, which catches a swapped constructor order. Third, a count of 0 writes nothing and leaves `samplesWritten` unchanged, and a resumed writer's duration continues from the restored count.